The FAQ screen's activity code has several readability problems that make it harder to maintain. The method that builds the list adapter is named as if it set up a database. Request URLs are wrapped in redundant string constructions. The list is made visible with a bare numeric literal instead of the named visibility constant. Two helper methods use numbered local names for their loader variables. Behaviour should stay exactly the same, but the code should say what it does, so that future changes to loading and paging are less error-prone.

When I read the activity, onCreate calls initDb() between initVisibl() and initListener(). But initDb() does no database work. It gets a LayoutInflater from the system service, builds a FaqAdapter, and sets it on the ExpandableListView with id faq_list. That name misleads anyone reading the startup sequence, so I'll rename it to initAdapter() and update the one call site in onCreate. It is a private method, so probably nothing outside this class refers to it. I'll still search the project to be sure.

In onCreateLoader, both the group and child branches build the URL with a new String(...) around an expression that is already a String. The copy does nothing except allocate. I'll use the concatenation directly. The resulting strings are the same: url plus "&mode=", MODE_GROUP, "&id=" and page, and likewise for the child with groupPosition+1. The comment about the base URL needing an existing query string still holds unchanged. In onLoadFinished, setVisibility(0) only works because View.VISIBLE equals 0. Writing View.VISIBLE keeps the behaviour and makes the intent readable next to pdialog.dismiss(). I should check that View is imported. It probably is, given the other view work in the class, but if not I'll add the import.

The two methods that destroy and restart loaders declare loader1 and loader2. Each lives in its own method scope, so both can simply be called loader without a clash. I considered dropping the variable and calling manager.getLoader(...) inline in the null check. But keeping a named local follows the existing comment about destroying the old loader so onCreateLoader rebuilds the URL, and keeps the change minimal. I'll check that neither method already has another local or parameter named loader, because that would not compile. The lines around the declarations suggest there is none.

This is a pure refactor, so testing should confirm that nothing changed. Opening the FAQ screen should still show the progress dialog, then the list once group data arrives. Paging should still destroy and recreate the group loader with the new id in the URL. Expanding a group should request the child URL with id equal to groupPosition+1. If there are instrumentation or manual checks for the FAQ list, they should pass unchanged. A unit check on the built URL strings could also confirm the exact format.